The Bluetooth GATT client repository's public methods, such as requestMtu and startScanProcess, return reactive types with short, unclear names like cj0. Their internals use similarly cryptic classes for the subject and the subscribe hook. Anyone reading or calling this code cannot tell that these are ordinary RxJava singles, so callers can't use familiar operators or documentation with confidence. The repository should declare and use the standard RxJava types under their real names, consistent with the UART client and the other repositories. Behaviour must stay exactly as it is.

Today requestMtu returns a cj0<Integer>. It either delegates to mUartClient.requestMtu() or, when there is no client, builds an error through cj0.f with an IllegalStateException carrying GATT_DISCONNECTED. startScanProcess returns a cj0<String>. It backs that with an Aj0<String> subject and wraps it in an ij0 together with a doOnSubscribe-style lambda that logs and starts the scan. These names say nothing. From how they are used, cj0 is a Single, Aj0 is a SingleSubject and ij0 is the SingleDoOnSubscribe operator.

The fix is to import io.reactivex.Single, io.reactivex.subjects.SingleSubject and io.reactivex.internal.operators.single.SingleDoOnSubscribe in place of those three. Then I update the signatures and the local declarations. I could wrap the values in adapters or convert at the boundary instead, but that adds indirection for no gain. These are the same classes under their real names, so a straight rename keeps everything identical at runtime. The factory call stays Single.f, because only the type name is being clarified here. Other short names, such as gj0, Am and C10, remain for now.

This has to move in step with other code. The UartClient requestMtu must also return Single<Integer>, or the delegation in requestMtu won't type-check. I'm changing that alongside, along with other classes such as the barcode scanner action creator and the malfunction notice repository. Every caller of requestMtu and startScanProcess needs a look, because any that still declare the old name must be updated too. The SingleDoOnSubscribe constructor still takes the source and then the consumer, in the same order as before.

A test should pin down three things without any change in behaviour. First, requestMtu with a null mUartClient emits an IllegalStateException whose message is GATT_DISCONNECTED. Second, requestMtu with a client passes through that client's result. Third, subscribing to the single from startScanProcess runs the doOnSubscribe hook and then completes once the scan result is pushed into the subject.